Saving a picture from a URL and loading a cached picture each carry their own copy of the download-and-decode logic: a 30-second GET, accept only 2xx, decode the bytes to a bitmap. The copies can drift apart. Both should share one definition and keep the same behaviour.

Today `storePicture` in `ImageDownloader` calls `networkController.request(url, NetworkRequestConfig(timeout = 30_000), "GET", null) { it }`. It casts the result to `NetworkSuccess` and keeps it only when `code()` is in 200 until 300, then decodes the bytes with `BitmapFactory.decodeByteArray`. `ImageCacheManager.retrieveBitmap` does the same inside the request lambda. I'm adding one internal extension on `NetworkController` next to the cache manager that returns a nullable `Bitmap`, and having both callers use it. The cache manager's inline version is the better source because it already does the mapping in the request callback. An extension keeps the call short at both sites and avoids a new class or injected dependency.

In this file, `storePicture` becomes a single call. The `BitmapFactory`, `NetworkRequestConfig` and `NetworkSuccess` imports are no longer used and can go. The null paths have to stay as they are: a non-2xx status, a failed request, or bytes that don't decode all give null, so nothing is saved. A test should check that a 2xx with valid image bytes reaches `saveImage` with the name from `fileNameFor(url)`, and that a 404 or undecodable bytes skip the save.